The login screen's setup code is harder to read than it should be. The two hint strings are held in variables called `ss` and `ss2`, so it isn't clear which one belongs to the account field and which to the password field. The phone field's text watcher uses `arg0` to `arg3` as parameter names, which hides what each value means. I'd like clearer names here so the next person can follow the code quickly. The screen must behave exactly as it does now, and both hints must stay at 14dp.

In the login activity's setup, I build two SpannableStrings. One holds "请输入您的账号" and the other holds the `password_tips` resource. Each gets an AbsoluteSizeSpan of 14 with the dp flag across its whole length. Each is then wrapped in a SpannedString and passed to `setHint` on `et_phone` or `et_passWord`. The logic is fine, but `ss` and `ss2` say nothing about which field each belongs to, and the comment about the 14dp hint sits next to an anonymous `ss`. I'll rename them `phoneHint` and `passwordHint` so each name matches its target EditText.

The TextWatcher on `et_phone` has `beforeTextChanged` and `onTextChanged` with parameters named `arg0` through `arg3`. Android's documented names are `s, start, count, after` for the first method and `s, start, before, count` for the second. I'll use those, because the meaning of the third and fourth parameters differs between the two callbacks and generic names make them easy to mix up. Both method bodies are empty, so renaming the parameters cannot change behaviour. Another screen gets a similar naming pass at the same time, where `setCount` gets parameter names that match its spans.

This is a rename only. I'm not restructuring anything, such as pulling the repeated span-and-hint code into a helper. Keeping it to names keeps the change trivially reviewable. No new test logic is needed. I'll build the project, then open the login screen and check that both hints still show their text at 14dp whatever the input text size is.